The generated WAF model code routes nested DSL builder calls through an internal `@PublishedApi` top-level reference with an awkward long name, just to call the builder invocation. That adds clutter and leaks something into the published API surface. Nested builders should call the type's invoke directly, with no helper references.

Right now the inline `loggingConfiguration(block)` function in `PutLoggingConfigurationResponse.Builder` assigns through `awsSdkKotlinServicesWafModelLoggingConfigurationDslBuilderRef.invoke(block)`. That is a top-level `@PublishedApi internal val` holding the `LoggingConfiguration` companion, and the name is unclear. A public inline function can reach it only because of `@PublishedApi`. Since `LoggingConfiguration(block)` already resolves to the companion's invoke, which is probably public, the indirection buys nothing. So I am calling `LoggingConfiguration(block)` directly and dropping the val. The replace-not-merge behaviour stays as the comment says.

The same pattern probably exists across the other generated models. Those files also lose their now-unused `kotlin.PublishedApi` import, and I still need to check that none of them still uses the annotation. A test should pin down that the nested builder produces an equal `LoggingConfiguration`, and that calling it again replaces the earlier value.